Several fragments launch activities for a result through a project-local StartForResultContract. It duplicates what the AndroidX Activity Result API already provides. Switch these fragments to the standard AndroidX contract. The result handling should stay as it is.

At the moment EffortsFragment.registerResultLauncher passes a StartForResultContract, imported from a `contracts` package, to registerForActivityResult. The callback casts its untyped result to ActivityResult and forwards it to onImportResult. HabitatInfoFragment does the same thing. CastleFragment2 imports the contract from a `contract` package, which is a different name, and that inconsistency is one more sign the local class is just duplicating ActivityResultContracts.StartActivityForResult. I'm replacing each construction with new StartActivityForResult() and importing the nested AndroidX class in place of the local one. I'm not converting launchers to the typed form in the same step. The raw ActivityResultLauncher and the (ActivityResult) cast stay. The AndroidX contract already yields an ActivityResult, so the cast still holds, and keeping it keeps the edit mechanical.

Other fragments probably reference the local contract as well, so I need to find all of them. Once nothing uses the old contract classes they can likely be deleted. It's also worth confirming the local contract doesn't do anything beyond the standard behaviour, such as special handling of the intent or the result code. A test should launch the import flow and check that onImportResult receives the resultCode and data Intent the launched activity set, including the RESULT_CANCELED case.